The bank card confirmation step, which the bank card check hands on to for contract types 6, 7 and above 15, is hard to read through accessibility tools. Its fields are not properly named, some read out as "null", and the button that requests the SMS code is not presented as a button labelled 获取验证码. Users relying on screen readers cannot tell what each field holds or find the code button. Every field and the code button should carry a meaningful name.

The confirmation screen, CardConfirm3Activity, receives the card photo URL, bank name, card number and contract type from the bank card check. It probably fills its fields without giving them names, so an accessibility description of the screen shows "null" for some of them. The code trigger tv_code is probably a plain text view rather than something announced as a button. I still need to check the layout and the activity to see which fields lack a label and where the text ends up empty.

The fix belongs on the screen itself. Each field gets a real label, and tv_code is exposed as a button whose name is 获取验证码. I prefer that to special-casing the test helper, because the point is what a screen reader actually announces. I need to make sure no label is built from an extra that can be missing. That is probably where the "null" comes from, so missing extras should fall back to a real label rather than an empty one.

For the test I add a case next to the existing J68 verification test in VerifyUiTest. It logs in and opens the confirmation screen directly with the extras the bank card check would pass, using contract type "16". The OCR and storage requests are already covered by the other case, so this one does not repeat them. It describes the screen with ScreenText and asserts two things: that "[button tv_code] 获取验证码" appears, and that nothing reads "] null". That pins both the button's role and name and the absence of unnamed fields. I also extend the class comment to mention the card confirmation.